HtmlSpanner keeps a text colour, a text size and a background colour that it never applies. The base colour, size and background come from the TextView the text is shown in. Drop this dead state so the class no longer suggests it spans them, and keep the public constructor and setter working for current callers.

At present HtmlSpanner stores textColor and textSize from its constructor and backgroundColor from setBackgroundColor. Its doc says the base colour and size are kept but not spanned. Those fields only carry values the hosting TextView already supplies. Nothing in the part of the class I am changing reads them, so they are dead state that misleads readers into thinking fromHtml applies them. I still need to confirm fromHtml never reads them before I delete them.

I could remove the constructor parameters and the setter entirely. That would force edits at every call site for no behavioural gain, so I keep the signatures and empty the bodies. The class comment should say that colour, size and background all belong to the TextView and are not spanned. BLANK_WIDTH and the fromHtml signature stay as they are. Tests should check that fromHtml output is the same whatever colour, size or background is passed. In particular it should add no foreground, size or background spans for those base values.